The contact DAO's method names are inconsistent and overlapping. Several different names do the same job, such as three separate ways to load one full contact by id. Callers cannot easily tell which method to use or what it returns. The DAO API should use one consistent naming scheme, and every caller, including the contact-extension fetcher, should follow it without any change in behaviour.

When a response arrives, the fetcher builds a GrpContactExt from the first entry. It asks the DAO how many extension rows exist for that contact id. If the count is above zero it updates the row, otherwise it inserts one. It then marks the contact as synced. If the result list is empty, it still marks as synced the first contact id taken from the original request through getRefmsg. The logic is fine. What is wrong is the vocabulary, which mixes count, find, query, save and get prefixes for similar operations.

I am renaming the DAO methods rather than adding aliases, so only one spelling survives. In this class that means existsExt, updateExt, insertExtIfAbsent and markSynced. The call sites in other files, such as the department sync, the photo request, and the adapters that now all use getFullContactById, move with them. existsExt still returns an int, so the count > 0 branch stays unchanged. The "if absent" insert is only reached when no row exists, so the update/insert split behaves as before. Any remaining callers still need a look. A test should pin down three things: an existing extension row gets updated, a missing one gets inserted, and both paths, including the empty-result path, end with the right contact id marked synced.